The MainActivity test that picks a large photo by content URI can fail depending on which tests run before it. It depends on FileProvider roots cached by earlier tests, whose external storage folders are gone. It should pass in any order.

MainActivityTest writes big.png under Environment.getExternalStorageDirectory() and then asks FileProvider.getUriForFile for a content URI. FileProvider keeps the roots it has read in a static map, sCache, and that map outlives a test. Each test gets its own external storage folder, so a root cached by an earlier test can point at the wrong place. Then the file may not be found under any root, and the test would fail or be flaky. MyPhotoAlbumTest already handles this by clearing sCache through reflection in a @Before/@After method. Copying that reflection into a second test class would duplicate it. So I'm moving it into TestSupport.forgetFileProviderRoots() with the explanatory comment, and having MyPhotoAlbumTest delegate to it.

In pickedContentUriOfLargePhotoIsSampledDown I clear the cache just before calling getUriForFile, after the PNG is written. Clearing only there covers the one test here that uses the provider, without changing setup for the other tests. The test still checks that the scheme is content and that the editor shows the sampled 750×375 image.